The city near-search test only covers starting from a keyword. It never covers the common path where a user opens a food category, clears the box, then types a place that doesn't exist. Both that flow and the empty-keyword prompt should be checked so regressions show up.

Today the test saves 杭州市 as the city and starts NearSearchActivity with "银行" and type code 160100 in SearchType.CITY. It expects 中国银行(武林支行) as the first result. It then clears b.b and clicks b.i, expecting the "请输入关键字" snackbar and no dialog. Finally it sets "没有这个地方" and clicks again. The name says "keyword", but what matters for the category path is being opened from a category (050100) with a label such as "烤鸭". So I start it that way and expect 楼外楼(孤山路店) as the first Hangzhou result.

For the typed step, a real user focuses the box before typing. Setting text without focus probably does not exercise how the activity handles a typed keyword against the category it was opened with, so I call requestFocus on b.b before setText. I still need to check how the activity tells typed input from the category label. The test should pin down three things: the category result, the empty-keyword snackbar with no dialog, and the nothing-found outcome after focused typing. I rename the test to match.